The response handler that dispatches HTTP results and shows error tips is hard to read. Its parameters and locals have meaningless names such as `i`, `exc`, `mi` and `e2`, and every call to `HttpUtils.showTip` carries clutter like `(String) null` and `(HttpUtils.RetryAction) null` casts. The same naming problem appears in the retry callback and in other networking and download code. I want these names to say what they hold, with nothing in behaviour changing, so the error and decryption paths can be reviewed and maintained with confidence.

Today `ResponseHandler.onError(int i, Exception exc)` forwards both values to the wrapped callback. Unless the action is "closeconn", it then calls `HttpUtils.showTip`: style 3 with a retry action for "login", style 2 with no action otherwise. The response path follows a similar pattern. It decrypts the "data" field into a local called `mi` and uses the first character to decide between a `JSONObject` and a `JSONArray`. Anything unparsable lands in `catch (JSONException e2)`, which reports error -1 and shows the same tips. The logic is fine to follow once you decode the names, but `mi`, `e2` and the explicit null casts make every reader stop and work it out.

I intend a pure rename and declutter. `i`/`exc` become `code`/`e`, `mi` becomes `plain` because it is the decrypted plaintext, and `e2` becomes `e`. The null arguments to `showTip` lose their casts. I'm not restructuring the error handling. The three near-identical tip blocks could be folded into a helper, but that changes the shape of the control flow and belongs in a separate, reviewable step. The risk with dropping the casts is overload resolution. If `showTip` has, or later gains, an overload taking different types in the third or fourth position, a bare `null` becomes ambiguous or binds differently. I still need to check that `HttpUtils` declares only one four-argument `showTip`, and the compiler will tell me if not. Renaming `e2` to `e` is fine for scope. The inner `catch (Exception e)` sits inside the outer try block, while the outer catch parameter is only in scope in its own clause, so the two never shadow each other.

The same cleanup should go everywhere this pattern repeats. `RetryCallback` gets the same `onError` parameter names, the same `plain` local, and the same catch name. In `HttpUtils`, `td` becomes `dialog`, `byteService` becomes `byteStream`, the raw `0` becomes `Toast.LENGTH_SHORT`, and the `r` in `notifyError` becomes `code`. `DownloadDialog` gets typed `findViewById` calls and the `Intent.ACTION_PACKAGE_*` constants in place of string literals. Those constants have the same values as the literals they replace, so receiver registration and matching stay identical. Any imports the new names need have to be added.

Because nothing should behave differently, tests should pin down the existing contract. A malformed body must still reach the callback as `onError(-1, e)` with the original exception instance. `onError` must forward its code and exception unchanged. Decrypted text starting with "{" or "[" must land as an object or array under "data". The "login" action must get a style-3 tip with a retry action, and other non-"closeconn" actions a style-2 tip with none.